Closing a fragment through FragmentFactory.removeFragment currently means every caller casts getActivity() to AppCompatActivity first. That cast is noise and ties the fragments to a specific activity class. Callers should be able to pass the fragment's host activity directly, with removal behaving the same.

Right now, when FileBrowserFragment's back navigation reaches the external storage root, or a path whose parent is null, it clears the toolbar subtitle. It then calls FragmentFactory.removeFragment with (AppCompatActivity)this.getActivity() and its own class. WelcomeSubFragment and SubscribeProFragment do the same cast. The cast exists only to fit removeFragment's parameter type. If a fragment were ever hosted by a FragmentActivity that is not an AppCompatActivity, it would throw ClassCastException.

I'm probably widening removeFragment's signature in FragmentFactory to accept whatever getActivity() returns on the support Fragment. Removal should only need the support fragment manager, so nothing AppCompat-specific is required. That seems better than keeping the cast at every call site. With the cast gone, the AppCompatActivity import has no use in these three fragments and goes too. I still need to check FragmentFactory's other methods and any remaining callers. A test should confirm that going back from the root still removes the fragment and clears the subtitle.